Every place that emits a node checks for a missing applier, and it reports the error through ComposeErrors.invalidApplier(). That is not where the runtime keeps this helper. The error should come from the Compose runtime's own invalidApplier in androidx.compose.runtime, so these call sites resolve against the real library.

Each node-emitting composable checks the composer's applier before startReusableNode or startNode. If the applier is null, it calls ComposeErrors.invalidApplier() and then runs throw null, which is never reached. The check is the same across many classes: MultiScreenContent, TabLabelRenderer, ScaffoldContent, SettingsPanelContent and others. The helper they call is ComposeErrors, but the Compose runtime exposes invalidApplier as a top-level function in the androidx.compose.runtime package, and its Java-facing class is ComposablesKt.

I point every call site at ComposablesKt.invalidApplier() and add the import for androidx.compose.runtime.ComposablesKt. I don't add a local wrapper, because that would keep the mismatch and hide it. The applier check, the throw null and the node-emission order all stay as they are.

Whether ComposeErrors is still used anywhere needs a look. Other call sites beyond these probably need the same change. To test, compose with a null applier and check that invalidApplier throws and no node is started.